The horizontal long-frame overlay view is still tied to an intermediate overlay base class and to an older display-unit helper that the rest of the module is moving away from. Every dp conversion in it also stores the helper's singleton instance in a local that is never read. I want this view to be a plain Android View, with dp-to-pixel conversion done through the module's current unit helper and the pointless locals gone. Behaviour must not change: the frame geometry, the dimmed surround, the stroke and the bitmap fitting must look exactly as they do today.

Today HorizontalLongView extends OverlayViewBase and turns every dp constant into pixels with DisplayUtil.dpToPx, which takes the view's Resources. Before almost every call the code assigns DisplayUtil.INSTANCE to a local displayUtil and never reads it, because dpToPx is called statically. That happens in the constructor for the 2 dp stroke, in onDraw for the 1 dp border inset and the 14 dp corner radius, and in updateLayout for the 33 dp margin, the 360 dp width cap, the 2 dp padding and the 4 dp cross-axis reduction. The locals do nothing, and they keep a reference to a helper the module is dropping.

The other files in this effort are switching from cryptic or older helpers to readable ones like Paddings, SizeModifiers, Dimensions and Layouts. This view should follow: DisplayUnits.dpToPx replaces DisplayUtil.dpToPx, with the same Resources argument and the same float values. I am keeping the Resources lookup and the Intrinsics.checkNotNullExpressionValue guard before each conversion rather than folding them into one cached field. Caching would be tidier, but it would change more than needed, and getResources() is cheap. The aim here is a dependency swap with no change in behaviour, not a restructure of updateLayout.

Going from OverlayViewBase to android.view.View is the part that needs care. The view draws its own dimmed path in onDraw, measures its frame in updateLayout and handles MotionEvent itself, so it probably uses nothing from the base class. I still need to search the whole class for inherited fields or methods, and for any super call that only makes sense against OverlayViewBase. I also need to find callers that hold this view as an OverlayViewBase, cast it to that type, or call base-class methods on it, because those would stop compiling. I also want to confirm DisplayUnits.dpToPx has the same signature and rounding as the old helper, so that the 2 dp stroke and 1 dp inset still line up and the stroke stays centred inside the frame.

The geometry has edge cases that must survive. The frame width is the smaller of the view width minus 33 dp on each side and 360 dp. On a narrow view the first term can go to zero or below, and that branch should be left exactly as it is. The bitmap branch splits on the aspect ratio. When fitWidth is true the bitmap is scaled to the frame height and the cross axis is 4 dp shorter than the frame. Otherwise it is scaled to the frame width minus 4 dp. Both branches now call the new helper, and neither should pick up any other change. The layout block still runs only when width plus height is positive and a frame exists.

Beyond this file, the import of android.view.View is new here. Other views that relied on OverlayViewBase and DisplayUtil probably need the same treatment, but I will check each one rather than assume it.

A test should pin down the numbers against a fixed density. For a known view size it should check the frame width against min(width − 2·33 dp, 360 dp), check the frame is twice as wide as it is tall, and check the stroke width equals 2 dp in pixels. It should also check that a wide bitmap and a tall bitmap each take the right fitWidth branch, with the cross-axis size 4 dp short of the frame.